Calling `highLightElement` with `append` set to true should add the new elements to the ones already highlighted. Today the earlier elements are dropped and only the new ones stay highlighted. Clearing can also empty a list the caller still owns. Appending should keep and re-highlight the full set, and the caller's list should stay intact.

`highLightElement` first calls `clearHighLightElement`, which restores colour and opacity and stops flashing. It then ends by calling `lastElements.clear()` on the field. So when the append branch runs `this.lastElements.addAll(lastElements)`, the old set is already gone. Also, when the field holds a list the caller passed in directly, that `clear()` empties the caller's list. I keep a reference to the previous list before clearing. I change the clear to assign a fresh `ArrayList` instead of mutating the old one. Then the append branch can add `previous` and then the new elements into the fresh field list.

Clearing has already restored every previous element to its normal look. So the rest of the method should work on the combined set, not only the new elements. I point the local `lastElements` at `this.lastElements`, because the later highlighting code probably reads that parameter.

I still need to check the guard around the reset. If the reset is skipped, `previous` is the same object as the field, and adding it to itself duplicates entries unless the list is empty.

A test should check three things. After appending, both the old and new elements are highlighted. The caller's list keeps its contents after a clear. A plain non-append call still replaces the set.